The rating comment box on the event details screen stacks text listeners every time the rating item is bound again, for example when the list refreshes or a row is recycled. A rebound row keeps the listeners from earlier binds, and a recycled view can still write typed text into an item it no longer shows. The comment field should have exactly one listener tied to the item it currently displays, so the stored comment always matches what the user typed in that row.

Right now `bind` restores `rateComment` into `rateCommentEditText` with `setText`, then adds a new anonymous `TextWatcherAdapter` that copies the text back into `rateComment`. Nothing ever removes that listener. Each rebind stacks another watcher on the same EditText, and Groupie recycles views across items. So an EditText later shown for a different `EventRatingItem` still holds watchers that write into the old item's `rateComment`, and `onCallClick` could end up reading text the user typed elsewhere. There is a second problem: when `setText` runs, those stale watchers fire too.

I'll keep a reference to the watcher in a new field. In `bind`, I remove any earlier watcher and clear the field before `setText`, so restoring the stored comment doesn't trigger a leftover listener. After setup, I create the watcher, store it and attach it. I also override `unbind` to detach the watcher and clear the field before calling `super.unbind`. There I get the EditText through `ItemEventDetailsRatingBinding.bind(viewHolder.itemView)`, because the `lateinit binding` may by then point at a newer view. `removeTextChangedListener` copes with a watcher that isn't attached. A test should bind the same view to two items in turn, type text, and check that only the current item's `rateComment` changes and that `setText` during rebind doesn't overwrite it.